The test that submits a new question comment in QuestionCommentTest is unreliable. It waits for the "提交评论成功" toast and only then checks that the screen is finishing. The test should pass whenever a comment submission succeeds, with the screen closed and that success message shown.

Right now the submit helper calls screen.submit(null) and then waits for the toast "提交评论成功" through waitForToast. After that it asserts that screen.isFinishing() is true. Submission probably goes through the backend asynchronously, so the toast and the finish() call likely happen near each other, but their order isn't guaranteed. If the wait notices the toast before the activity has called finish(), the isFinishing assertion fails even though the submission worked. I also still need to look at how waitForToast matches toasts, because it may be fragile on its own.

I'll swap the two. The wait becomes waitUntil(screen::isFinishing), so it waits on the activity finishing, which is the last visible effect of a successful submit. After that I'll assert with assertEquals that ShadowToast.getTextOfLatestToast() equals "提交评论成功". That assertion only holds if the toast is shown before or together with finish(), and the test should pin down exactly that. Doing this needs a ShadowToast import. assertEquals is probably already imported in the file, but I should confirm that.